The riddle list builder in the RiddleEntity companion is hard to follow. Its two working lists are called `list1` and `list2`, which says nothing about their roles as the first and second halves of the returned list. A couple of helpers also carry needless steps. One is `getData2`, which stores its list in a local only to return it. The other is `getRandomElements`, which makes an extra copy before returning. I want this code easier to read and maintain, with exactly the same behaviour, ids, ordering and contents as today.

The builder first collects `data1` and `data2` into a fresh list and shuffles it. It then numbers the entries from 1 and appends them to `mRiddleBasicList`. It repeats this with `data7`, `data8`, `data10`, `data11` and `data12`, restarting the numbering at 1. The comments already talk about a "first half" and a "second half", but the variables are `list1` and `list2`. A reader has to map one set of names onto the other. I'm renaming them `firstHalf` and `secondHalf` so the code uses the same words as its comments. Only local names change. The shuffling, the id assignment through the shared entry objects and the order of appending all stay as they are.

I could restructure further, for example by pulling the shuffle-and-number step into a helper, since both halves repeat it. That would touch the id logic, though. The comments document in detail how the ids behave: restarting at 1, writing into objects shared with the data lists, and overlapping between halves. Any rework there deserves its own change and review. This pass stays purely cosmetic, so the documented behaviour remains exactly true.

In `getData2`, the list is built into `data` and then returned on its own line. Returning the `mutableListOf(...)` expression directly removes the temporary and the trailing blank line. The element list and the return type `MutableList<RiddleEntity>` stay the same. In `getRandomElements`, `list.shuffled()` already produces a new list, and `take(count)` produces another. The extra `.toList()` copied it a third time for no gain. Collapsing this to `list.shuffled().take(count)` keeps the declared return type `List<T>`. A negative `count` still reaches `take`, so the IllegalArgumentException the KDoc mentions is unchanged. One thing I still need to check: whether any caller casts the result to a mutable list or relies on it being a distinct copy. `take` can return a shared empty list for a zero count, and that probably matters only to such a cast.

Nothing else should need to change. The renamed variables are local, and the helper signatures are identical. I'll still grep for `getRandomElements` and `getData2` call sites to make sure none depends on anything subtle about the returned instance.

Tests should pin down the unchanged behaviour. The first half should carry ids 1 through the combined size of `data1` and `data2`. The second half should restart at 1 and follow the first half by position. Successive calls should return new outer lists. `getRandomElements` should return `count` distinct elements drawn from the input, return all of them when `count` exceeds the size, and throw for a negative count. `getData2` should return the same entries in the same order as before.